The logic-tab test in HomeTest taps the first tile under the Memory tag and expects the Memory Match game card. Once home's game taps check whether the player may open a game, that tap probably stops opening the card. The test should still prove that a tag tile opens its game's card.

Right now the test opens the logic tab, checks that the tag headers read Memory and Puzzles, expands row 0 (Memory), taps its first tile's image and expects awaitDialog() to return "Memory Match". HomeFragment is taking over the home's pop-ups, and it now pulls in SubscribeDialog and DialogManufacturerLocked next to PlayDialog. So a tile tap probably checks access first, and Memory Match most likely counts as a non-free game for this unsubscribed test account. Its tap would then open a subscription prompt, not the game card.

I don't want to subscribe the account here. The new HomeDialogsTest already covers a subscribed user opening Memory Match's card. The simpler fix is to expand row 1 (Puzzles), whose first tile should be Pipe Puzzle, a free game, and expect "Pipe Puzzle". I'll add a comment saying why that row is picked. The test then still pins down that a tag-row tile opens its own game's card.